The to-account chooser screen reads the view model's recipients, event flow and dispatch out of its effected-state holder by position. It should read each one by its name, so that the screen keeps getting the right value if the holder's order changes.

At present TransferChooseToScreen unpacks effectedState with component1, component2 and component3. A comment says the components come back in constructor order: the current recipients value, the event flow, then dispatch. That ties the screen to a positional contract. If the holder's fields are reordered, or the holder stops being a data class with componentN functions, the cast to LoadResult, the flow handed to collectInLaunchedEffect and the dispatch function quietly get the wrong values, or the screen fails to compile. Reading getState, getEffectFlow and getDispatch removes that dependency. The view model change elsewhere, which exposes getState on CreateTransferViewModel, suggests "state" is the accessor name the screens rely on.

The comment about constructor order becomes stale and should probably be reworded. It is worth checking that the holder type really has those three getters. A test should confirm that recipients render from the state value and that effects reach navigate and onAccountSelected through the collector.